When I leave the network-acceleration screen while the per-row progress timers are still running, only the last row's timer is cancelled. The other rows' timers keep going and fire after the view is gone, calling setFinished on row views that no longer belong to a live screen. This can leak the view hierarchy or crash. Every pending row timer should be stopped when the fragment's view is destroyed, so that no row callback runs afterwards. The finish sequence should stay as it is: rows tick off in turn and the last one starts the second animation.

Right now the loop that builds the speed-up rows assigns each TimerObservable subscription to the single `disposable` field. Every pass overwrites the one before, so the field ends up holding only the last row's subscription, the one whose callback cancels the looping Lottie animation and calls playSecondAnimation. In onDestroyView I check that reference and dispose it, so only that last timer is cancelled. The earlier rows' subscriptions are lost and still fire on the main thread, and their lambdas hold itemProgressView and, through it, the fragment's views.

The right fix is to keep every subscription. I'll make the field a CompositeDisposable created when the field is declared, add each row's subscription to it, and in onDestroyView call clear() in place of the null and isDisposed checks. I pick clear over dispose deliberately. onDestroyView can run while the fragment instance lives on, for example on the back stack, and its view can be created again. A disposed composite would at once dispose anything added to it later, so the timers of a rebuilt view would never fire. clear cancels everything now and leaves the container usable. Because the field is created when it is declared it is never null, so the null check can go. I could collect the subscriptions in a list, but the composite already does this. The field is public, so any other code that touches it as a plain Disposable still needs a look.

A test should build the rows, destroy the view before any timer runs out, and check that no row is marked finished and playSecondAnimation is never called. A second test should let the timers run normally and confirm the last row still starts the second animation.